The layout nodes in the WebDAV settings screen resolve their modifiers through a local helper, FrameClockLookup, and not through the standard Compose UI routine that layout nodes normally use. The same pattern appears in the scaffold body, the library section and the media source screens, some of them through a differently named method on that helper. The wanted outcome is that every layout node in these screens materializes its modifier the way Compose itself does. Composed modifiers and composition locals should then behave the same as in stock layouts, and the helper stops being a second path that has to be kept in step with the framework.

Every layout node emitted in WebDavSettings follows one sequence. It reads the composite key hash from composerImpl.T and captures the current CompositionLocalMap through composerImpl.m(). It then turns the incoming modifier into a concrete one by calling FrameClockLookup.rememberModifier with the composer and the modifier, and after that it opens the node with j0() and creates or reuses it depending on composerImpl.S. This happens four times in the file. The outer box and its row use companion. The column uses padding. The inner row uses modifier3.

The trouble is that FrameClockLookup is an unclear, project-local entry point for a job that androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) already does. That framework function is the one that expands composed modifiers against the current composer and locals. The sibling files show the same split. Some call FrameClockLookup.rememberModifier and others call FrameClockLookup.materialize. Fixing one of them means remembering that two names exist. I could tidy the helper, rename it, or point both of its methods at the framework function. That would still leave an indirection whose behaviour has to be checked by hand. Calling materializeModifier directly at each site removes that doubt.

Every call keeps its position and its arguments. The call still comes after the local map is captured and before the node opens, and it still receives the same composer and the same modifier expression. Only the callee changes, plus a new import of ComposedModifierKt. The key hash and local map handling stay as they are, and the later setter order is untouched. ScaffoldBody, LibrarySectionBody and MediaSourceUi get the same swap. Once nothing else references FrameClockLookup's rememberModifier or materialize, those methods can probably go, but the rest of the project still needs a search first. Any remaining callers must be migrated too, or the two paths will drift apart.

A test should render the WebDAV settings screen, including the column and row built on padding and modifier3. It should check that size, padding and any composed modifiers on those nodes apply as before. A modifier that reads a composition local is worth checking as well, so the test confirms it sees the value provided at that point in the tree.